The click handlers for gopher items and library entries start their background work through helpers with unclear names: a scope lookup called k0_2.k, a launcher r5.y_2.o that takes a null and a trailing 3, and a return value x4.n_2.a. Nobody reading these handlers can tell which scope the work runs in, how it starts, or what comes back. The wanted outcome is that these handlers use the standard view model scope, coroutine launch and Unit APIs directly, and that behaviour stays exactly the same for bookmarks, binary downloads and URL items.

Right now ItemActionLambda has three branches that start coroutines. Kind 3 removes a bookmark through the LibraryViewModel's library. The GopherViewModel branch toggles the bookmark for the current UiState. The item handler launches a LoadContentBlock when the item's type category is BINARY. All three call r5.y_2.o(k0_2.k(viewModel), null, block, 3). Every return path hands back x4.n_2.a, and so does the URL: branch, which sends OpenWebUrl with the selector minus its first four characters.

Reading the calls, k0_2.k is probably the view model scope accessor and r5.y_2.o is probably the launch builder's defaults bridge. The null fills the context slot and the mask 3 tells it to use the default context and the default start mode. That makes each call the same as launching on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. x4.n_2.a is probably the Unit singleton. I still want to check that the callers don't compare the result by identity against anything other than Unit.INSTANCE before I rely on that.

I'm going to spell out the arguments to BuildersKt.launch, the empty context and the DEFAULT start, instead of looking for a shorter Java-visible overload. Java can't use Kotlin default arguments, and this form says plainly what the mask 3 meant. Then a reader doesn't need to decode the bitmask. The imports change to match: ViewModelKt replaces k0_2, and kotlin.Unit, EmptyCoroutineContext, BuildersKt and CoroutineStart are brought in. The lambdas stay raw Function2 casts over (scope, continuation). That still fits launch's block parameter, and LoadContentBlock is passed the same way it was before.

The same pattern shows up elsewhere, and that code should change alongside this so that no mixed usage is left behind. That includes the library ViewModelAction that clears history, the refresh action that builds a LoadContentBlock, the lazy-list IndexLookup that launches on node.o0(), and the BrowsingTest search setup. GopherApp's appScope also becomes a real CoroutineScope built from a Job. A couple of things are not about launching at all. Branches that only navigate, the search path that calls viewModel.navigate(request, true, false), and the OpenWebUrl event keep their current logic. Only the return value changes there.

Tests should pin down that behaviour hasn't moved. Removing a bookmark from the library view model actually removes it. Toggling uses the current request, title and isBookmarked flag. A BINARY item starts a content load on the view model scope, and that load is cancelled when the view model is cleared. A URL: item sends OpenWebUrl with the prefix stripped and does not navigate. Every handler returns Unit.INSTANCE. The existing search test in BrowsingTest, which already launches a LoadContentBlock with these arguments, is a good model to copy from.